When the server's answer to a chat send comes back right away, before the app has finished sending, the app misses it. The message is never marked sent, and later the timeout reports it as failed even though it was delivered. This shows up with fast connections and with fakes that answer at once. Sends need to be recorded as pending before anything can answer them, so an immediate acknowledgement still counts. The chat screen tests should then follow real user flows and check what is on screen, without leaning on workarounds or internal state.

Right now `ChatController` calls `messageService.sendMessage(pId, msg, this)` and only afterwards puts the message into `pendingMessages` under its createTime. `MainController` does the same one level down. It builds and writes the packet inside its try block, and only after that creates the `ChatMessageWrapper`, starts the heartbeat timer if needed and stores the pair in `pendingMessages`. If the acknowledgement arrives at once, even on the same thread, the lookup by pId finds nothing. The answer is dropped, the entry is stored afterwards, and the timeout later reports a failure for a message that went through.

The fix is to register first and send second, in both places. I am keeping the existing behaviour around it. A zero createTime is still sent but not tracked, and 1 is still returned. In `MainController` the entry is still registered when building or sending the packet throws, so the caller still gets a timeout failure. Registering before the try block is what keeps that property. Catching a lost acknowledgement late, say by buffering answers that match no entry, would be more machinery for the same result. Equal createTimes still overwrite each other, and a second send with the same pId still replaces the earlier callback. The comments need rewording so they describe the new order honestly.

The `IMChatActivityTest` tests also need cleaning up, because some of them probably worked around the old timing. In the voice test, the ACTION_UP release is itself the button's click, which sends the clip. The extra `performClick()` afterwards fires a second click on top of the real one, and the user never does that, so I drop it. The test still waits for `STATE_SENT` and checks the two-second length. In the image test I want to assert on the row's `tv_image_progress` view. It should be visible before the send completes and read "100%" once the state is `STATE_SENT`. I will take that view from the row rather than from the activity's `progressViews` map, so the test checks what the user sees.

Two tests only need messages to exist; they are not about sending. I am adding a small helper, `stored`, which saves a text from alice to bob through `ChatDao` with a given age, marked read. The failed-message test uses it and then sets the failed state with `updateMessageState`. Probably `saveMessage` alone does not reliably persist the state field, so setting it explicitly is more robust. The long-press test now stores "keep me" and "drop me" and asserts that `screen.messages` holds two entries before opening the menu. The copy and delete checks then depend only on what is in the list, not on a send round trip.

The tests should pin down a few things. A voice clip sent by a single release reaches `STATE_SENT`. An image shows its progress and ends at "100%". A stored failed message can be resent from its warning icon. The immediate-answer path is the key one. With a service that answers synchronously, the message must still end up sent and not fail on timeout.